RequestDispatcher's public methods have names that don't match what they do. Loading the friend list goes through dispatchDetail, and token verification goes through dispatchSync. Callers can't tell which network call they're making. Each dispatch method should be named for the request it sends, so the call sites read correctly.

In this activity, reflash() builds a FriendListRequest and hands it to dispatchDetail. loadRankInfo() builds a TokenVerifyRequest and hands it to dispatchSync. Neither name says what the method sends. Across the codebase it's the same problem. A user-info update goes through dispatchDevice, friend operations through dispatchUpdate, and the email code through dispatchStatus. The private request helpers have matching mismatches, such as requestToken, which actually fetches user info. So I'm renaming the whole set after the request type each one carries: dispatchFriendList, dispatchTokenVerify, dispatchFriendOper, dispatchUserInfoSet, and so on. I'm also dropping the m-prefixed parameter names.

This is a rename only. The arguments stay the same: context, handler, and the what codes such as MSG_WHAT_FRIEND_LIST and selfInfoWhat. Message delivery stays the same too. Every caller in the project has to move at the same time, and the compiler will catch any I miss. I considered adding a single generic dispatch method and rejected it, because the login and register methods chain extra requests and callers check msg.obj's type. A test should confirm that the friend list and verification still reach the handler under the same what values.